In the app utility class, several names mislead anyone reading them. The update check's boolean flag, `diving`, only decides whether the "当前已经最新版本" toast appears when the app is already current. The name says nothing about that. In the network check, the value read from the "isWifi" preference is held in a variable called `connected`, but it actually means "Wi-Fi only". I want these names to say what the values mean, with no change in behaviour. Code that calls the update check should compile and act exactly as before.

At present `checkAPKUpdate(context, diving)` sets `isUpdate` to true and fetches the version information. After `CN.getResult` returns a non-empty result, it passes the flag on to `isUpdateApk`. Inside `isUpdateApk`, the flag is read in only one place: in case 3, where `isUpdate` is cleared and the "当前已经最新版本：" toast is shown only when the flag is true. The existing comment already says the flag "only controls this toast". The name `diving` is unclear and does not describe that role. `showLatestToast` does describe it, so I'll rename the parameter in both methods. I'll also update the Javadoc `@param` and the two comments that mention the flag, so they don't point to a name that no longer exists.

In `isConnected`, `SPUtils.get(context, "isWifi", false)` is cast to a Boolean and stored in `connected`. Calling it `connected` suggests it reports network state, but it is really the user's Wi-Fi-only setting. When it is true, the method returns `NetUtils.isWifiConnected`; otherwise it returns true. Renaming the variable to `wifiOnly` makes the branch read correctly. The preference key "isWifi" has to stay as it is, because changing it would break settings users have already saved. An unset preference still reads as false, and that still accepts any network.

These are renames of a parameter and a local variable only. Callers pass the flag by position, so they need no changes. The other renames in this cleanup, such as `mMa` to `manufacturer` and `loginAgain` to `changePassword`, follow the same idea. A test should pin down three things: the toast appears only when the flag is true and the result is "already latest"; an empty parse result produces no message; and `isConnected` returns true without Wi-Fi unless the preference is set.